Every collection action in the server console (name space bindings, servers, nodes, clusters) names its rows with the same four setter calls for context id, ref id, resource URI and an empty perspective. This repetition lets the actions drift apart. Rows should be named in one shared, consistent way.

Right now NameSpaceBindingCollectionAction builds each NameSpaceBindingDetailForm and then sets four things by hand. The context id is the scope URI with slashes turned into colons, followed by ":namebindings:" and the binding name. The ref id is the name, the resource URI is NameSpaceBindingWizardAction.BINDING_DOCUMENT, and the perspective is an empty string. ServerCollectionAction, NodeCollectionAction and ClusterCollectionAction repeat the same four calls with their own context ids and documents. If one of them forgets the empty perspective or mixes up ref id and name, it goes unnoticed.

I'll add a static helper on ServerConfigHelper that takes an AbstractDetailForm, a context id, a name and a document, and sets all four fields. ServerConfigHelper is a natural home because the collections already call it for searchAndSort and the document constants. A base-class method on AbstractDetailForm would also work, but that form lives in core, so I'd rather not touch it. Each caller still builds its own context id, so the binding ids stay exactly as they are. A test should check that a binding row gets the same context id, ref id, resource URI and empty perspective as before.